The app-open ad code in BudgetApp uses names that don't fit. The manager property is called appOpenAdManageradmob, with a stray suffix glued on. The callbacks call their BudgetApp reference myApplication, though it is an Activity, not an Application. I want clear names that match what each thing is, so the ad flow is easier to read and maintain.

Right now BudgetApp holds a lateinit appOpenAdManageradmob. It is assigned in the setup path that also registers the lifecycle observer. onActivityStarted reads it through isShowingAd, and the foreground handler calls showAdIfAvailable on it. AppOpenAdLoadCallback and AdShowCallback take a constructor parameter named myApplication and use it only for logTag. None of this is a behavior problem. The names mislead: the "admob" suffix adds nothing, and "myApplication" hides that the class is an Activity. I'll rename the property to appOpenAdManager and the parameters to budgetApp. The callbacks are built with named arguments, so both call sites in AppOpenAdManager have to switch to budgetApp = this@BudgetApp too.

This is a pure rename, so behavior stays the same. The risk is leftover references. AppOpenAdManagerTest reads the property directly in its assertNull check and when it grabs the manager after background and restart, so it has to follow the new name. Other callers in the project probably need a search as well. The test should still pin down that no ad exists before the app goes to the background, and that after a restart and resume the manager holds an ad and reports isAdAvailable.